In SearchActivity, onActivityResult compares resultCode against a bare 0 and explains it with a comment, and the adapter's getCount stores a value in a temporary only to return it. Both should read plainly, with no change in behaviour, so the code is easier to maintain.

Right now onActivityResult returns early when resultCode equals the literal 0. The comment has to explain that 0 is RESULT_CANCELED, which is a sign the code is hiding its meaning. Activity already exposes RESULT_CANCELED, so I'll compare against that constant and trim the comment to say what the early return is for: a cancelled child leaves this screen open. The constant has the same value, so nothing that happens after a non-cancelled result changes.

In the adapter, getCount computes a local count from the ternary over state, searchData and galleryData, then immediately returns it. I'll return the expression directly. The null checks on searchData and galleryData must survive exactly as they are, because a null list has to keep yielding 0. This is pure cleanup, so a test only needs to confirm that behaviour holds: a cancelled result keeps the activity open, and getCount returns 0 for null data in each state.